The click handler that toggles the compass screen's bottom sheet is hard to read. It copies the activity into a local alias, names its flag `z`, and compares and sets sheet states with the bare numbers 3 and 4. The comment has to explain what those numbers mean. I want the handler written with named state constants and meaningful names, with no change in behaviour, so that the next person can read it without decoding magic values.

Today onClick copies `this.activity` into `activityCompasses`, reads `bottomSheetBehavior`, and sets a boolean `z`. `z` stays true only when the behavior is non-null and its state equals 3. If `z` is true it sets the state to 4, otherwise to 3. Each branch re-reads the field and returns early if it is null, so a click before the sheet exists does nothing. The numbers are BottomSheetBehavior's expanded and collapsed states. I'll replace them with `BottomSheetBehavior.STATE_EXPANDED` and `STATE_COLLAPSED`, rename `z` to `expanded`, and use the `activity` field directly instead of the alias. The comment no longer needs to spell out the numbers.

I'm keeping the structure as it is rather than caching the behavior once or collapsing everything into one ternary. The existing comment says the field is read again in each branch, and keeping that means the null handling and the timing of reads stay exactly as they are. This is purely a readability cleanup, and related listeners are getting the same treatment: alias removal, and named constants such as `View.VISIBLE` and `FOCUS_DOWN`.

A test should check three things. An expanded sheet collapses on click. Any other state, such as collapsed or hidden, expands. A null behavior produces no call and no crash.